The app object reads the current user through an accessor called getUser_2(), but it stores that same user with setUserModel(). The mismatched, numbered name is confusing. New code, and tests that reset the user, keep running into the question of whether there are two users. The logged-in user should be read through a name that matches its setter, with the same behaviour everywhere it is used.

Across the order, monthly-order, pay-way, recharge, cart and nickname screens, the code reaches the signed-in user through MelvitiaApp.getInstance().getUser_2(). It reads balance, id, openid_wx, mobile and head_image from it. It also writes back into it, for example setting balance after a balance payment and nickname after a rename. The tests reset the same object with setUserModel(new UserModel()). So the getter and setter are a pair in practice, but their names don't say so.

I'm renaming the getter to getUserModel(). A wrapper that keeps the old name would leave two spellings for one thing, so I'm not doing that. The returned object is still the same mutable instance. Writes like getUserModel().balance = payModel.data.balance therefore keep updating the shared user, and AccountUtils keeps persisting alongside it as before. All callers have to move together, or the build breaks. That covers PlaceAnOrderFragment, PlaceMonthOrderFragment, PayWayFragment, ReChageFragment, ShopcartFragment and ModifyNickNameFragment, plus MonthOrderJobsTest, MeJobsTest and LoginJobsTest. Other callers probably exist and still need a look. The existing job tests should keep passing unchanged, apart from the name. They cover the balance deducted after an order, the mobile stored after registration and login, and the head image surviving a restart. Together they pin down that the renamed getter returns the same user that setUserModel installs.